The splash screen tests skip parts of what a user actually goes through. The privacy test taps the agree controls without the terms page having loaded. It never checks that the confirmation area under the terms is showing. The refused-phone-state test calls the denial callback directly instead of going through the permission prompt and the follow-up dialog. It also never clears the device id first, so it can pass on a value left over from another test. I want both tests to follow the real user path, so a broken prompt, dialog or id fallback makes them fail.

In the privacy dialog test, the test finds `btn_come_in` and `confir_negativeButton` and clicks them as soon as the dialog is up. Nothing in the test says the terms in `dialog_webview_content` have finished loading. The confirmation block `layout_confir_privacy` is probably tied to that load, and clicking controls the user might not yet see proves little. So I'll drive the WebView's own client: call `onPageFinished` with the last URL the shadow recorded. Then I'll assert the block is `View.VISIBLE` before the existing clicks. I'd rather do that than force the layout visible from the test, because the load-to-visible step is what I want pinned down.

The refused-permission test calls `splash.onDenied2(1)` by hand. That skips the question of whether the splash screen requests READ_PHONE_STATE at all, and whether the denial comes back through the normal route. It also asserts `DEVICEID.length() > 0` without first clearing `Doc88Application.DEVICEID`, which is static. An earlier test in the same JVM could satisfy it.

So I'll set `DEVICEID` to an empty string up front. After setup I'll take the next started intent and check that its action is the platform's REQUEST_PERMISSIONS action. Then I'll feed a result back through `receiveResult` with RESULT_OK, naming READ_PHONE_STATE and reporting PERMISSION_DENIED. That is what the platform returns when the user refuses.

The refusal should then raise a dialog offering to open settings. After idling the looper I'll click its `negativeButton`, which stands for the user declining. Only after that should the generated device id exist and MainActivity start. If the dialog id or the result extras don't match what the app reads, this will fail loudly, which is the point. It still needs a look that `negativeButton` is the right id in the settings prompt layout. The new imports for Activity, PackageManager, View and WebView come along with this. The first-run flags in shared preferences stay as they are, so only the permission path is exercised.